The native promise bridge has two faults. A promise the web page settles stays in the pending list forever. A promise the page rejects with a plain string, not an error object, is not turned into an error message for the user. Settled promises should be forgotten, and a plain-string rejection should reach the user as a readable error, e.g. through the debug overlay's extra button toast.

In NativePromiseBridge, settling a promise looks up the entry by id in pendingPromises but never takes it out, so the list only grows. On rejection, the value goes straight into JSONObject(value). A page that rejects with a string like "no token", or with a number, makes that constructor throw JSONException instead of producing an error. I will remove the entry right after it is found, before the isError branch, so both paths forget it. For the parse, I will catch JSONException and wrap the raw value as the message field of a fresh JSONObject. The existing optString reads of name, message and code then work unchanged, and nothing downstream needs a special case.

The overlay test should check two things. After a resolved call, pendingPromises is empty. Then it should click overlayExtraButton again, reject the single pending id with "\"no token\"", and assert the toast reads Error: "no token".